The HTML5 job-detail screen no longer matches the shared helper and model APIs that the other job screens are moving to. It still calls the error reporter, the heartbeat collector, the app-data store, the post model, the timing helper and the comment service under their old names, so it falls out of step with the job-detail and content screens beside it. The screen should use the same helper calls as those screens, with unchanged behaviour: the same trace IDs, the same exit when the passed post is missing, and the same detail URL and resume delivery.

Today the screen logs its open event with `GJApplication.getErrorReporter().report(602)`. It checks the passed key with `AppDataUtil.hasData` and loads the post and optional sub-category through `AppDataUtil.getData(..., false)`. A successful favourite is counted with `ClientApplication.getHeartbeatCollector().addHit(451, categoryId)`, and page load time goes out through `BitmapUtil.uploadLoadTime(860, ...)`. The detail URL is built from `jobPost.getDetailUrl()`. Images are handed to `DisplayContentImageActivity` under a key from `AppDataUtil.newKey()`/`putData`. The resume result is read through `resumeListResult.createStatus`, and the resume is delivered with `CommentService.getInstance().deliverResume`. The sibling job screens are moving to one set of names: `recordUserTrace`, `recordUserTraceWithInfo`, `AppDataUtil.get`/`put`/`nextKey` and `CommentService.sendResume`. This activity has to follow, or it drifts away from the others.

I rename the calls in place rather than add adapters or keep the old names as aliases. The other job screens call the new names directly, so a shim here would just keep the old surface alive for one caller. Every change is a one-for-one swap with the same arguments. The trace IDs 602, 451 and 860 stay the same, as do the `false` flag on the store lookups and the argument order to the resume service.

The control flow has to come out exactly as before. If `containsKey(key)` is false, or the post from `get(key, false)` is null, the activity still calls `finish()` and returns. The sub-category is still only loaded when `key1` is non-null. The webapp URL is still built only when the post URL, puid and domain are all non-null, and each is still trimmed. The resume branch still sets `canCreateNewResume` only when the flag equals 1. The comment link id still maps category 2 to 4 and everything else to 12. I keep the old trace of a favourite as an info trace carrying the category id string. The event now goes through the error reporter instead of the heartbeat collector, which matches how the detail screen now records its tab and delivery events.

One swap needs care. The map launcher branch is guarded by `AppDataUtil.isMapAvailable()`, and the matching name in the unified store seems to be `needsUpdate()`. That name does not obviously mean "map is available". I have to read what it returns before I trust it, because an inverted meaning would send users to the wrong map path or skip the map entirely. In the same way, I should confirm that `getUrl()` on `PostData2` returns the same detail URL that `getDetailUrl()` did, not some other link. I should also confirm that `newResume` carries the same 1-means-can-create meaning as `createStatus`.

Other callers probably have to change too. Anything still using the old `AppDataUtil`, reporter, post-model or `CommentService` names will stop compiling once the old methods go away. `DisplayContentImageActivity` must read the image vector back under the key scheme that `nextKey` produces. The grep should cover the whole project, not just the job package.

For tests, I want these pinned down. Launching without a valid key, or with a key that holds no post, finishes the activity. The loaded detail URL contains the trimmed post URL, puid and domain. A favourite records trace 451 with the category id, and opening the screen records 602. Tapping an image passes a key under which the vector can be fetched. The map action picks the same branch as before for a device with and without map support. Resume delivery sends 4 for category 2 and 12 otherwise.